The blog detail view callbacks have misleading names such as hideLoading2, showEmpty2 and showToastMessage. Tapping the author avatar or name in the header opens the author's profile, and the follow area toggles following. These names should describe what each tap does, so readers can follow the click handling.

In the header binder, the avatar and name taps call presenter.hideLoading2(), and the follow layout calls presenter.showEmpty2(). The activity's showEmpty2 implementation checks blog.author.isFollowing and then follows or unfollows, so the name says nothing about the behaviour. The rest of the BlogDetailView interface has the same problem. showToastMessage opens a member profile, onCommentLiked handles the reply button, and showBlogDetail handles a text link. The cause is only naming. Behaviour is fine. I'm renaming the interface methods rather than adding wrapper methods next to them, because keeping the old names would leave the confusion in place.

Here I'm switching the three subscriptions to openAuthorProfile and toggleFollowAuthor and updating the comment above them. Every implementer and caller of BlogDetailView has to move together: the activity, CommentBinder, and probably other binders that still need a look. The compiler will catch any I miss. Nothing should behave differently, so a test only needs to pin down that the avatar and name taps reach openAuthorProfile and the follow area reaches toggleFollowAuthor.